If the fragment's view is destroyed while a game news load is in flight, the guard that blocks duplicate news requests stays set. After the view is recreated, news never loads again. News loading should work again once the view comes back.

requestGameNews returns early while isGameNewsRequesting is true, and its doc says the flag is only cleared when loadGameNews applies its result in the posted block. If the view goes away first, that posted block probably never runs or bails out, so the flag stays true on the fragment instance. When the fragment gets a new view, every call to requestGameNews is skipped. The view teardown already handles the same situation for isYomiInitializing by resetting it just before vb is set to null.

I'll reset isGameNewsRequesting in that same spot and update the doc comment to name both places where the flag is cleared. This keeps the two guards consistent, and it is simpler than adding a cancellation handler to the load. One thing still needs a look: a late posted block could land after a new request has started and clear the flag early. A test should destroy the view during a pending load, recreate it, and check that requestGameNews starts a load again.